The loading dialog on the data list screen is built with single-letter builder calls such as q, i, h, m, l and r, which hide what each setting does. The code should use readable, named builder calls so the dialog's width, cancel behaviour, text and style are clear and easy to maintain.

Right now the list fragment dismisses any existing loadingDialog and then builds a new CircleDialog with calls like q(0.5F), i(true), h(true), m("加载中..."), l(1) and r(getChildFragmentManager()). Nothing in those names says what they set, so changing the dialog means guessing. The same pattern shows up in the base fragment, the base activity and the main activity's permission prompt. I want to switch all of them together to the named CircleDialog.Builder methods: setWidth, setCanceledOnTouchOutside, setCancelable, setProgressText, setProgressStyle and show. I am not adding a local wrapper, because the library's own names already explain the calls.

Behaviour has to stay exactly the same. That means the same 0.5 width, cancelable both by touching outside and by back, the same text, progress style 1, and showing on the child fragment manager. The mapping I rely on is i for outside-touch and h for cancelable, and I should check that against the builder before committing. A test should confirm the dialog still appears, can be cancelled both ways, and is dismissed before the next load.